The view-binding classes look up child views through an unclear helper, `d_2.d` from package `e`, instead of the standard AndroidX child-view lookup. This makes the binding code hard to read and ties it to an opaque dependency. I want the binding code to use the AndroidX view-binding library directly, with no change in behaviour.

In FeaturedItemBinding, inflate looks up imgAvatar, ivNationalFlag and tvDisplayName in turn. Before each lookup it advances `i`, so the exception it throws names the first id that comes back null. The lookup itself goes through `d_2.d(inflate, id)`. That helper's name says nothing about what it does, which is a null-returning find by id within the view. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. The class already implements androidx's ViewBinding, so the dependency is present. I can swap the import and each call, and leave the nested null checks, the order of the `i` updates and the root CardView cast as they are.

The same helper is used in the other binding classes. LiveRoomBinding2 and ProfileSubscriptionsBinding should switch the same way, and ProfileSubscriptionsBinding should also implement ViewBinding instead of `a_2`. In the Kotlin adapters, importing ViewBindings under the alias `d_2` keeps those edits small. I should probably search for any remaining `e.d_2` imports. A test should inflate each layout and confirm that all fields are bound. It should also confirm that a layout missing an id still throws and names that id.